The AES cipher class and its neighbours in this package still rest on a collection of in-house helper types: a base cipher spec class, key, byte, string and array utilities, and an HTTP header enum. We want the package to use Hutool's equivalents, its symmetric crypto base class and its core utilities, so that there is one set of helpers to maintain and the code matches the library the rest of the project is moving to. Callers must see no difference. The constructors keep their signatures, a null or empty IV still means no parameter spec, and the transformation string stays "AES/mode/padding".

Today `AesCipher` extends `SymmetricCipherSpec`. Its constructors fan into the base constructor, which takes a transformation string, a `SecretKey` and an `AlgorithmParameterSpec`. The byte-array and `SecretKey` variants use `ByteUtils.isEmpty(iv)` to choose between null and a new `IvParameterSpec`. The byte-key variant builds its key with `KeyUtils.generateKey(SymmetricAlgorithm.AES.getAlgorithm(), key)`, and the final constructor formats the name with `StringUtil.format("AES/{}/{}", mode, padding)`. None of this behaviour needs to change. I only need to rebase it onto Hutool.

I'll make `SymmetricCrypto` the superclass. I'm counting on its (String, SecretKey, AlgorithmParameterSpec) constructor so the `super` call keeps its shape. I need a quick look at how it handles null params, because a null or empty IV is meant to give no parameter spec rather than an empty one. `ArrayUtil.isEmpty` covers both null and zero length, as the old check did. Hutool's `SymmetricAlgorithm` exposes the name through `getValue()`, not `getAlgorithm()`, so that call changes. `KeyUtil.generateKey` takes the same (algorithm, bytes) arguments. `StrUtil.format` uses the same `{}` placeholders, so "CBC" and "PKCS5Padding" still give "AES/CBC/PKCS5Padding". `Padding` now comes from `cn.hutool.crypto`, so the constructors taking a `Padding` enum probably need a check that the names they pass through still match.

The same swap goes through the sibling classes: `ChaCha20ParameterSpec`, `StringFormatter`, `PropertyPath` and `HttpRequest`. Once nothing references the old helpers any more, they can go. A test should encrypt and then decrypt with CBC and an explicit IV. It should also check that a null IV and an empty IV both build a cipher with no parameters. Finally, the byte-key constructor should give the same ciphertext as the `SecretKey` constructor for the same key.